The data-binding classes for our layouts, ForgotPasswordFragmentBinding and the ones for pdf, email, dialog, header and marker, still expose deprecated inflate and bind overloads that take an untyped component object. Nothing should need them, and they clutter the API and invite misuse. Each binding should offer only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component, and behave exactly as they do today.

Right now every non-deprecated entry point in ForgotPasswordFragmentBinding just forwards to a deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.forgot_password_fragment. The one-argument inflate goes through a two-argument deprecated overload that calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which calls the base bind with the layout id. The public surface is twice the size it needs to be, and half of it is marked deprecated.

I plan to fold each deprecated body into its caller and then delete the deprecated overloads. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the base bind with getDefaultComponent(). For the one-argument inflate I could inline inflateInternal a second time, but delegating to inflate(inflater, null, false) gives the same arguments and keeps a single call site per class. I could also keep the deprecated overloads and only flip which method delegates to which, but that would leave the clutter in place.

The same edit applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably to other binding classes too. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such uses. A test should inflate and bind each layout and check that the resulting binding is still produced.